The step that scans a screen's adapters and preloads the first one with preload turned on cannot be used from ordinary Kotlin suspend code. Callers have to build it by hand with a completion continuation, and its call into the loader's preload passes that continuation explicitly. The scan should run inside the caller's own coroutine and report true once such an adapter has loaded, so the loaders can await it directly.

Today PreloadAdaptersLambda is a hand-written SuspendLambda. Its state machine walks the shared iterator, casts each entry to IKAdapterDto, and skips entries that fail the cast or have enablePreload off. For an enabled entry it sets label to 1 and calls preloader.preload(scope, dto, this), with itself as the continuation. It returns COROUTINE_SUSPENDED when the call suspends, returns true when the result is true, and otherwise continues the scan. Passing the continuation as a trailing argument only works if preload is written in that continuation-passing shape. The loader side probably exposes preload as a plain Kotlin suspend function taking just scope and dto, and that cannot be called with an explicit continuation. Also, nothing lets a caller await the whole scan without building the instance and its completion itself.

I'll keep the state machine as it is. The preload call becomes a small suspend block started with startCoroutineUninterceptedOrReturn(this), so a suspension still surfaces as COROUTINE_SUSPENDED and a resume comes back through invokeSuspend at label 1. That is less intrusive than rewriting the scan as a plain suspend loop, which would drop the resume-at-label logic other code may still rely on. I'll add a constructor without a completion and a suspend run() that uses suspendCoroutineUninterceptedOrReturn. It builds a fresh instance sharing the same iterator with the caller's continuation and invokes it directly. The AdLoader2 preload signature needs a look to confirm it matches. A test should pin down three cases: an immediate true result, a suspending preload that resumes and continues to the next adapter, and an exhausted iterator.